When text extraction fails, `HosterContext.getContent` leaves the loaded PDF document open. This happens if the stripper settings resource cannot be read or if `stripper.getText` throws. The raw resource stream also stays open when loading its properties fails. The document should be closed on every path out of the method, success or failure, so repeated extraction attempts do not pile up open documents and their memory.

Today `getContent` loads the `PDDocument` and then does all its work: logging the page count, opening the `R.raw.pdftextstripper` raw resource, loading `Properties` from it, configuring `PDFTextStripper`, and either returning "Encrypted !" or the stripped text. `document.close()` is called only at the very end. Any `IOException` from `properties.load` or `getText` skips that call and leaks the document. The same applies to a runtime failure anywhere in between. `rawResource.close()` likewise runs only if `load` succeeds. The caller's catch block in `TestPDFBoxActivity` cannot help here, because this method never hands the document back when it fails.

My plan is to wrap everything after a successful `PDDocument.load` in try/finally with `document.close()` in the finally, and to put the resource load in its own inner try/finally. I considered catching and closing in a catch block. I reject that because it would either swallow the exception or need a rethrow, and it would miss unchecked exceptions. If `close()` itself throws in the finally, it can mask the original exception. I accept that here. The result and the encrypted branch stay as they are. A test should make the settings load or the text extraction throw and check that the document ends up closed. It should also confirm that a normal run still returns the text and closes the document once.